After the Markdown view is cleared and new content starts streaming in, the typewriter animation picks up from where the old text stopped, not from the beginning. Restarting the animation can also leave an earlier tick still scheduled. Every new piece of content should animate cleanly from the start.

The typewriter keeps state across runs: `displayedText` and `displayedLength` record how much has been revealed, and `pendingCallback` holds the runnable that is posted to `handler`. `clear()` wipes `imageUrls`, calls `typewriter.stop()` and renders an empty string, but nothing resets the progress fields. The next stream is therefore measured against the previous content's length and probably jumps ahead or shows stale text. Also, when an animation starts, the new runnable replaces `pendingCallback` and is posted at once, while any runnable already queued is never cancelled, so two loops can run together.

I want a small reset on the typewriter that sets the displayed text to empty and the length to zero, and `clear()` should call it after `stop()`. I'm keeping the reset separate from `stop()` because `stop()` probably has other callers that expect the progress to be kept. Before posting a new runnable I'll also remove the old one from the handler. A test should clear the view partway through an animation, feed new content, and check that the reveal starts from zero and that only one callback is pending.